Reads of composition locals such as ScaleProvider.LocalScaleLarge wrap each composer.consume result in an explicit cast (Typography, ThemeTokens, View) that adds noise. Imports exist only to serve those casts. These reads should rely on the local's own type, so the call sites are shorter and tidier and behave exactly as before.

In LoanDialogKt, the Text call takes its style from the large scale's smallText. That style is read by casting composer.consume(ScaleProvider.LocalScaleLarge) to Typography. The Typography import is there only for that cast. The same pattern shows up in SheetDefaults and BottomSheetUi, which cast LocalScaleMedium to ThemeTokens, and in ModalSheetScaffoldLambda, which casts the LocalView result to View. Since composer.consume probably gives back the local's declared type, these casts add nothing. I will drop the cast here and remove the Typography import, and do the same with the ThemeTokens and View imports in the other files once they become unused.

I am leaving the ThemeTokens cast on themeTokensLocal in this file alone, because the import stays in use. Whether that cast is also redundant depends on how themeTokensLocal is typed, which I still need to check. The result type must not change, so smallText, tone8 and the copy arguments should resolve the same way. A test should render the loan dialog text and confirm it keeps the large-scale smallText style with tone8 colour. The project also has to compile with no unchecked or cast warnings at these sites.